The push notification setup in MainActivity refers to the notification SDK through unclear names such as `h2`, `h2.g`, `builder.e` and `h2.t`. Nobody can read or maintain it, and it probably does not build against the real OneSignal dependency. The setup should use the SDK's own named API, with the same behaviour: notifications shown while in focus, unsubscribe when disabled, and IDs read from the manifest meta-data.

Today `onCreate` does five things in order. It creates an `h2.g` with the activity and a null second argument, then sets field `e` to `h2.n.Notification` and field `d` to true. It calls `Objects.requireNonNull(h2.H)` and only then assigns the builder to `h2.H`. It takes the context from `builder.a` and clears that field. Inside the try, it reads the application meta-data and trims the first four characters from the Google project number when that value is non-null and longer than four characters. Finally it calls `h2.t` with the context, the project number, the `onesignal_app_id` string and two handler fields from `h2.H`. Judging by the types and by the call shape, these map onto OneSignal: `Builder`, `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled`, `initBuilder`, `context`, `init`, and the opened and received handlers. The other activities get the same treatment for AdMob.

I'll do a one-to-one rename and keep the statement order, so behaviour stays identical. That means leaving alone the substring logic, the meta-data keys and the catch of `Throwable`. The `requireNonNull` sits outside the try and runs before the assignment, so it throws if `initBuilder` starts out null. That order still needs a look against the SDK's defaults. Any other file that still imports `c.g.h2` needs to move over as well.

A test should check that startup calls `OneSignal.init` with the `onesignal_app_id` meta-data value and the trimmed project number. It should also check that missing meta-data ends up in the catch rather than crashing.